Code that uses the reactivate-streak binding fails to compile or needs awkward null handling. Callers expect a public `root` view field, and they use the variant-specific views without null checks. The binding should expose the root view directly and drop the nullable markings on those views, so both layout variants work with existing call sites.

The binding has two constructors, one per layout variant. The first fills `clReactiveBG` and `cvStartLarning` and sets `rvLeaderBoard` and `tvResultType` to null. The second does the reverse. All four view fields carry `@Nullable`, so Kotlin callers see them as nullable types. The only handle to the layout is `rootView`. Callers probably reach for a `root` field, as other bindings in the project now expose nested bindings and plain fields. I'll add a `@NonNull` `root` field and assign `rootView` to it in both constructors, so it is never left unset. I'll also drop the `@Nullable` annotations so call sites can use the views directly.

Dropping the annotations does not make those fields non-null. Each variant still leaves two views null. Call sites need a look to make sure they check `variant` before touching variant-specific views. A test should build each variant and check that `root` is the same object as `rootView`, and that the two views the variant does not use are null.